When a channeled spell starts, its global cooldown is a hard-coded 20 ticks that is written out twice, once for the server-side cooldown and once for the packet to the client. The channel path should use the dispatcher's shared default global cooldown length, so every cast path agrees and a future retune cannot leave this path or the client out of step.

In SpellChannels, once registerChannel succeeds, the code starts the global cooldown through SpellCooldowns.startCooldown with SpellDispatcher.GLOBAL_COOLDOWN_ID and the literal 20. It then sends a SpellCooldownS2C with the same ID and a second literal 20. If anyone changes the global cooldown in SpellDispatcher, this path keeps 20. If only one of the two literals is edited, the server and the client display disagree.

I will use SpellDispatcher.DEFAULT_GLOBAL_COOLDOWN_TICKS for both calls, next to the existing GLOBAL_COOLDOWN_ID. I still need to confirm that this constant exists in SpellDispatcher and equals 20 before I switch, so behaviour stays the same. The comment above still says "20-tick"; I'll probably make it generic so it can't go stale. A test should check that starting a channel puts the same tick count in the server cooldown and in the packet, and that both match the dispatcher default.